Calls to the main API for member info, collecting posts and posting or liking comments go out without the logged-in user's token. The server therefore cannot tell who is asking. Every request should carry the current login token so these user-specific actions work for the signed-in user.

Right now HttpService builds the OkHttpClient and adds only the interceptor the caller passes in, if there is one. The official and paper clients pass interceptors that set a "token" header themselves. The main API client gets nothing, so member, collect and comment requests reach the server anonymously. The post screen is about to load comment lists, submit comments and praise comments, so this gap matters now. I will add one more interceptor in the shared builder. It reads DataPreferences.getLoginToken() on each request and sets the "token" header. It reads per request, not once at build time, so logging in or out later takes effect without rebuilding the client.

It must not overwrite a "token" header that a caller's interceptor already set. It should also skip the header when the user has no token or the token is empty, so logged-out requests go out unchanged. Tests should pin three cases: the header is added when a token exists, an existing header wins, and no header is sent when the token is null or empty.